A stroke health test starts a background countdown of about two minutes and then requests the results. If the user leaves the screen during that countdown, the countdown keeps running. When it ends it still tries to fetch results and update a screen that no longer exists. Leaving the screen should stop the countdown without requesting results. Once a test finishes normally, the start-testing button should be usable again so another test can begin.

The testing method shows rlDetecting and starts an anonymous Thread. The thread loops 121 times, sleeping one second per pass and calling progressBar.setProgress, then calls mHandler.sendEmptyMessage(0). The handler hides rlDetecting and calls getTestResults. In onDestroy I only clear mHandler's pending callbacks and messages. That does nothing to a thread still mid-loop, which later posts a fresh message to a destroyed activity. Worse, an InterruptedException is caught and only printed, so an interrupt shortens one pause and the loop goes on. I also want ivStartTesting re-enabled when the handler runs. It is probably disabled when a test starts, but that still needs a check so a finished test leaves the button usable.

I'll keep the thread in a progressThread field and interrupt it in onDestroy after clearing the handler. I'll also return from run() on InterruptedException so no results are requested. I considered a volatile cancel flag, or checking isFinishing in the handler. Interrupting is more direct here because the thread spends nearly all its time in Thread.sleep. If the interrupt lands while setProgress runs, the interrupt flag stays set and the next sleep throws at once, so it still exits, except on the last pass, where no sleep follows and the message is still sent. A test should pin down two things: destroying the activity mid-countdown never reaches getTestResults, and a full run re-enables ivStartTesting.